The pusher observer updates the push status and shows toasts through calls with unclear names. Its status is also exposed to PushVideoView under a different name than the one the observer uses internally. The status updates should read plainly, be safe to make from the SDK's callback threads, and be exposed consistently. Users should still get the same status values and the same unstable-network toast.

In PusherObserverImpl, onError sets pushStatus to Disconnect only when the code is -8. onWarning shows the unstable-network toast only for code 1101. The push-status callback maps four V2TXLivePushStatus values (Disconnected, ConnectSuccess, Connecting, Reconnecting) to LivePushStatus, and anything else, including null, falls through and changes nothing. All of these updates go through a method called OooO, whose meaning is unclear. The toast goes through a free showToast(application, …) helper. PushVideoView reads pusherObserver.errorLiveData, while the observer itself writes pushStatus.

The Tencent callbacks probably arrive off the main thread. The clear choice is postValue on the LiveData, not setValue. I'm keeping the mapping and the conditions exactly as they are and only changing how the value is published. For the toast I'm moving to the extension form, application.showToast(…), from ktutils.core, which PushVideoView also switches to in place of showTips(context(), …). Along with that, getErrorLiveData should return pusherObserver.pushStatus. I still need to check where errorLiveData is defined and whether anything else reads it, and that pushStatus is a MutableLiveData.

One edge case: postValue merges updates that come quickly one after another, so an observer may see only the last status. That is acceptable for a status indicator. A test should check that each mapped status posts the matching LivePushStatus, that error code -8 posts Disconnect while other codes leave pushStatus unchanged, and that only warning 1101 triggers the toast.